The app doesn't yet fetch company logos. The web service can return a list of employee image paths, such as "CompanyLogos/logo.png", and the background data loader needs to read that list so it can download each logo and keep it for offline display.

Parse already turns each web service reply into app data and returns null when a reply can't be read. The new reply is a bare JSON array of path strings, and no existing reader handles that shape. The background loader will probably walk the result and pass each name on to the logo download in Connect. For a list, handing back an empty ArrayList rather than null fits better: the caller can loop over it without a null check, and a garbled reply just means nothing is downloaded this round. I still log the exception through MyLog, as the other readers do. I need to check that the loader copes with the full path, since the download helper adds "/CompanyLogos/" in front of its file name.

Edge cases: an empty array and a reply that is not JSON both give an empty list. An element that getString can't turn into a string ends the loop at that point, and the paths read before it are kept. A test should check that a two-element array comes back in order, and that the text "" gives an empty list and not an exception. The Robolectric test for the load-data service covers the full path end to end.